Helper calls in the manual network switch screen, and in several other screens and helpers, go through utility classes and methods with unclear short names, such as a resource helper's `t` and a string helper's `r`. A reader cannot tell that one returns a localized string and the other checks for an empty value without opening them. A comment in this screen even cites the unclear name to explain the order-id check. I want these helpers to have names that say what they do, with every caller updated. Behaviour must not change, so the code is easier to read and review.

The manual switch activity uses two helpers with unclear names. `h72.t(...)` is called with string resource ids for the progress dialog title, the timeout and failure toasts, and the switch dialog's message, title and button labels, so it probably looks up a localized string. `jp2.r(orderId)` guards the order-id match in `handleEvent`. The comment above that check explains it as "not empty per jp2.r", which tells the reader nothing unless they go and read `jp2`.

The same helpers are used elsewhere. The details presenter uses `jp2.r` and `jp2.j`, where `j` compares the order account id with the current user id. It also calls `df1.A(context)` and `df1.z()` for network checks. The refund helper gates silent refunds on `df1.r()`, and the available-view adapter builds its location dialog from `h72.t`. The problem is naming, not behaviour. I'll rename the classes to `ResourceUtils`, `StringUtils3` and `NetworkUtils2`. The methods become `getString`, `isEmpty`, `equalsNullSafe`, `isNetworkConnected` (one overload taking a context and one without) and `isActiveNetworkConnectedOrConnecting`. Every call site keeps its arguments and its position.

I could add thin, well-named wrappers that delegate to the old helpers and leave the old names in place. That would give two names for one thing, and the unclear names would keep spreading into new code. Renaming the helper classes and all callers in one pass is cleaner. It only works if every reference across the project moves at once, because any caller left on `h72`, `jp2` or `df1` stops compiling. I still need to search for remaining uses in the files not touched yet. I'll put each new import where the old one was instead of re-sorting the block, so the change stays small. I should check that the project's import-order rules accept that.

Comments matter here too, since several explain logic by naming the helper. In this activity, the comment before the order-id check becomes "not empty per StringUtils3.isEmpty". It still says that a null `mCurrentOrderId` never matches, which holds because the check calls `orderId.equals(mCurrentOrderId)` and only after the emptiness test. In the details presenter, the comment naming `df1.z()` needs the new name as well. Both `df1.A` and `df1.z` become `isNetworkConnected`. I need to confirm that these really are the context and no-context forms of the same check before they share a name.

Tests should show that the rename changes nothing. In this activity, a `handleEvent` call with an empty or null order id must not navigate to the main travel screen. An id equal to the current order must navigate, and a null current order must never match. The timeout code must still pick the overtime toast text, and other failures the failed text. For the helpers, `isEmpty` should be checked with null and empty input, `equalsNullSafe` with null on either side, and `getString` should return the same localized text the old call returned.